The image view's chain builder lacks several method names that app code already uses. Code calls a default or empty image, a plain placeholder setter, and a way to load a drawable resource, so it does not compile. These names should work on the view with the expected behaviour.

Today YzImgView offers setPlaceholderResource, with setPlaceholderImage as an alias of it, and it can show a drawable through showImageResource. It has no way to set one image for both the loading and failure states in a single call, even though imageController exposes setPlaceholderAndFailure. The app calls these under other names, so the fix is to add thin aliases rather than rename call sites. The same approach is being taken in the router, display, URL and dialog helpers.

The default image goes through imageController.setPlaceholderAndFailure(resId, 6). What the 6 stands for is unclear, probably a scale type or mode, and I still need to check it against what setPlaceholderResource passes. The empty-image name delegates to the default image. The plain placeholder name delegates to setPlaceholderResource, and loadResource forwards to showImageResource. Each setter returns this for chaining, and loadResource returns nothing. A test should check that the default image appears both while loading and after a failed load, and that the placeholder alias behaves exactly like setPlaceholderResource.